The order-to-JSON helper that the history details screen uses for logging goes by the unclear names e_2 and t. Rename it and its method so the call site plainly says it writes an order as JSON, without changing what gets logged.

Right now addBasketItems in HistoryDetailsViewImpl builds the order string with e_2().t(order), keeps it in a temporary orderString, and prints it. The class already carries a doc comment saying it writes an order as the JSON the server sends, for the log. It just delegates to NorneNoController.gson.toJson. Its names tell a reader nothing, and the temporary variable adds nothing. I'll rename the class to OrderJsonWriter and the method to toJson, keeping it in package ga. I'll update the import here and inline the call into println.

I'm not wrapping gson directly at the call site, because keeping the small class leaves one place that decides how orders are written for the log. Behaviour stays identical: the same gson instance and the same printed output. Other references to e_2 or t probably exist elsewhere and still need a search. A test only needs to check that toJson returns the same string as NorneNoController.gson.toJson for a sample Order.